Looking up an instance by class name can hang other threads: if creating the instance throws, the lock is never released and every later lookup blocks forever. The cache is also read while another thread may be writing it. Lookups should stay usable after a failed creation and be consistent under concurrent use.

Today the method reads `CACHED` without holding `mReentrantLock`. On a miss it takes the lock, reads again, and calls `createByFactory` and `CACHED.put` if still empty. Then it unlocks with a plain call at the end. Two things go wrong. First, if `createByFactory` or `getCanonicalClassName` throws, the unlock never runs, so the reentrant lock stays held by that thread and everyone else waits on it for good. Second, the first read runs while another thread may be inside `put`. I don't know that `CACHED` is built for concurrent access, so this is probably an unsafe read.

I'll guard the first read with the same lock and put every lock/unlock pair in try/finally. I'm keeping the existing shape: a quick check, then a re-check under the lock. Switching the cache to a concurrent map would mean changing its declaration elsewhere, which is more than this fix needs. A failed creation still stores null, which reads back as a miss, so later calls retry as the comment says. Tests should cover two things. A factory that throws must leave the lock free, so a later call from another thread returns instead of blocking. Concurrent calls for the same name must all get the same instance.